The composable lambdas and helpers still cast their composer argument to the project-local ComposerHandle type. The Compose runtime hands them its own Composer. These casts and signatures should use the runtime's Composer type directly, so the code matches what the runtime actually passes and no longer depends on the local wrapper type.

In CarouselLambda.invoke, both branches of the switch on kind cast obj to ComposerHandle. The code then ORs 1 into changed, runs the result through RecomposeScopeImplKt.updateChangedFlags, and passes the composer and flags to the child call, for example UiComponents.render in the default branch. What the code really works with is the runtime composer, so the local handle type is the wrong abstraction to pin it to. I'm switching the declared and cast type to androidx.compose.runtime.Composer in both branches and adding the import. The flag computation and the call arguments stay the same.

The same rename touches many sibling lambdas and helpers: CardComponentAction, TopBarCallWrapper, PresenterUtils.rememberPresenter, ActionButtons.ActionButton and others. They need to agree, so every receiver such as UiComponents.render still needs a check that it accepts Composer. Otherwise the call breaks. A test should invoke each case with a real Composer and an Integer flag, and confirm that no ClassCastException is thrown and the child receives the updated flags.